When an app download is paused and the program is then closed, opening that app's description page after a restart does not work properly. The saved download record is still there, but the page fails when it tries to pause an in-memory download that no longer exists in this run. The page should instead show the saved progress bar at the point where the download stopped and offer the start button, so the user can resume. Without this, an interrupted download cannot be picked up again after a restart.

In AppDescActivity, the branch that restores an unfinished download calls Cache.DownloadCache.get(app.getAppId()).pause() without checking the result. That assumes a Downloader for this app was created earlier in the same process. After a restart the cache has no entry for the app, even though DownloadDao still holds the saved DownloadInfo with its completed size. So the lookup returns null and the pause throws before the page can draw the progress bar or show the start button.

The smallest fix is to pause only when a cached downloader exists. If there is none, nothing is running, so there is nothing to pause. The rest of the branch, which rebuilds the URL and local path from app.getUrl(), probably still runs and presents the paused state. I considered creating a Downloader up front to fill the cache. I rejected that because it would change how and when downloads start, and that choice belongs to the start button. The same unchecked lookup may appear elsewhere in this activity. I still need to check the other uses of DownloadCache there, but the restore path on page open is the one that blocks resuming.

The test should recreate the state after a restart directly. It saves one DownloadInfo through DownloadDao with 40 done of 100 for app18, then replaces Cache.DownloadCache with an empty HashMap so no downloader from this run remains. It then taps the "外部应用" entry on the city tab, follows to the description activity and lets the loop run. It checks three things: layout_bar holds exactly one child, that child ProgressBar reports 40, and btn_start is shown. Together these confirm that the saved progress comes back and that the user can resume.